The PIEdit main window always opens at the same hard-coded position and size, and the version in the title bar is a literal string that has to be edited by hand and easily drifts from the real release. The window geometry should be configurable, and the title should always show the current version. The German comments with mangled umlauts should read correctly.

Right now the PIEdit constructor calls setBounds(10,100,780,450), so the window always comes up at that position and size whatever the screen or the user's preference. In main, the title is the literal "PIEdit V2.15 by John Doe", which only stays right if someone remembers to change it at each release. I want the bounds to come from windowX, windowY, windowWidth and windowHeight, and the title to be built from a single VERSION constant. Those fields need to be declared and given values. Defaults are probably the old 10, 100, 780 and 450, so the look does not change when no other value is set. Whoever fills them in, perhaps CanciJFrame or a settings class, still needs a look. If the stored values can be zero or put the window off-screen, they need a guard.

While editing, I am also fixing the comments "DateiMenü" and "Optionen für Textformat", which show up as mis-encoded umlauts. A test should confirm that the title contains VERSION and that the frame's bounds match the configured values.